When a PayPal checkout comes back needing a delivery address update, the order state handler should log the "showPayPalEditDeliveryInfo" event through the checkout's event tracker and take the user to the edit-delivery sheet. Today it cannot reach either, so the event and the navigation go through the wrong objects.

CheckoutComponent keeps `navigation` and `eventTracker` private. OrderStateHandler receives the component as `owner` and already reads internal members such as `coroutineScope`. For the address-update case it sends the event through `owner.paymentProcessor` and collects on `owner.checkoutStore` to build the next configuration. The handler should instead use the component's own tracker and navigation. Its error branches for `Failed` and for `Paid` with `ErrorState` should record the failure with the stored `paymentMethodId`, and the configuration should be built from `progress.checkout.processId`.

Adding forwarding methods on the component would be one option. I am widening the two properties to `internal` instead, because that matches how `coroutineScope` and `deliveryOptions` are already exposed. `childSlot` and `adjustTracker` stay private. The cost is that any code in the module can now push navigation or fire tracker events, so other callers probably need a look. A test should check that a `Paid` status whose order validation has `addressUpdateRequired` set records the event with the `checkoutId` and emits a navigation configuration carrying the `processId`. It should also check that a null validation triggers neither.